The version check in ServiceInstaller gets wrong which version is newer. It treats version 2.10 as older than 2.9.1, and it reports an identical version as newer. It should compare versions segment by segment, and only a strictly higher bundled version should count as newer. Otherwise it can downgrade or needlessly reinstall.

Right now I split apkVersion and installVersion on dots and collapse each into one integer. Each segment is multiplied by a power of ten based on the segment count. That breaks for some versions with a segment of 10 or more, and for some where the two strings have different lengths. 2.10 becomes 2*100+10*10=300, while 2.9.1 becomes 2*1000+9*100+1*10=2910, so the older build wins. The check is also apkNum - installNum >= 0, so equal versions set newer to true.

Tuning the weights would only move the breaking point. Instead I will walk both arrays up to the longer length, treat a missing segment as 0, and stop at the first nonzero difference. newer is set only when that difference is strictly positive, so equal versions no longer count as newer. Tests should cover 2.10 against 2.9.1, 1.0 against 1.0.0 (equal, so not newer), identical strings, and an older bundled version.